Copying a generated Stripe link to the clipboard fails. The copy success handler expects a different item type than the link use cases now return, so the cast throws and nothing gets copied. Copying should work with the response body those calls return.

Today `CopyResultHandler.invoke` casts `success.value` to `CopyableItem`, calls `text()` on it, writes the result to the clipboard, and then sets `isCopied` and the loading flag. The Stripe link use cases, such as `GetLastSubscriptionLinkUseCase` and `GenerateLinkForMixBidUseCase`, are documented as yielding an okhttp `ResponseBody`, and `ContactCopySuccessHandler` is moving to cast to `ResponseBody` as well. So when a success from those calls reaches this handler, the cast fails and the copy silently breaks. I'll make the cast target `ResponseBody` to match the actual success value rather than wrap or convert the value upstream, so the handler lines up with its sibling.

The `text()` extension imported from `app.compose.screens` still needs a look to confirm it is defined for `ResponseBody`. If it is not, that extension has to change alongside this handler. I'll keep the ordering: the cast comes first, so a wrong type throws before the clipboard or either flag changes, and the flags are set only after the clipboard write. A test should check two things. First, a `ResponseBody` success puts its text on the clipboard and sets both flags. Second, a success of any other type throws and leaves the clipboard and both flags untouched.